The My page tests cover J66, showing my figures and copying my invite code, but nothing covers J72, withdrawing the balance the page shows. A withdrawal could break unnoticed. It might not open from the My page, might not send the amount I typed, or might not close once the server accepts it. The existing test also never checks that the user-info request carries my login token. I want a test for the whole J72 flow from the My page, plus a check on that token, so that this money path is pinned down.

MyFragmentTest already opens the My page on the main screen. It waits for the figures and the "Star" text to load, checks the banner request's cat_id, and then copies the invite code to the clipboard. It never asserts what the user-info fetch sends, and no test goes past the withdraw button. The header comment names only J66 and J68, so J72 has no test here.

I'll add one line to the existing J66 test asserting that the last GET_USER_MSG request carries the token "tok-7". That probably matches what the test setup logs in with, but I still need to confirm it against the fixture.

For J72 I'll write a separate test, theBalanceShownIsWithdrawnFromMyPage. It stubs PUT_FORWARD with a code-0 response and opens the page with myPage(main). It then waits until txt_ye ends with "88.50". I use endsWith because the text may carry a currency prefix or a label. Next it clicks btn_tx and builds PutForwardActivity from the intent that nextScreen() returns. Building from the real next intent is better than launching the activity on its own, because it proves that the button leads to the withdrawal screen with whatever extras it passes. Once the activity is set up, the test types "50" into edt_money, clicks tv_put_forward, and waits for the activity to be finishing. Last, it asserts that the PUT_FORWARD request's money field is "50". That pins both parts that matter: the typed amount reaches the server unchanged, and a success response closes the screen.

I need Robolectric, EditText and PutForwardActivity imported. The header comment should mention J72 next to J66. I expect the waitFor helper, rather than a fixed idle, to cover the asynchronous balance load and the server round trip.

Rejection paths are out of scope for this test: an amount above the balance, an empty field, or a non-zero code. They are worth separate cases later, though, because a withdrawal that silently finishes on failure would be wrong.